When a farm file (GeoJSON or KML) is imported again after one of its water points has been renamed, the point comes back as a duplicate. Import only recognises points by name, so the renamed point no longer matches. Re-importing the same file should leave an already-present point alone, even if its name has changed.

In FarmIo's import merge, the `ids` set is seeded with the ids of existing camps and lines. For points it only collects waypoint names into `names`. An incoming waypoint is kept when `names.add(w.name)` succeeds, so the check is by name alone. If the user renames "Water point 1" to "Well", the file's point still carries the original id. Its old name is now free, so it gets added a second time. The fix is to also put each existing point's `waypoint.id` into `ids`, and to require both `names.add(w.name)` and `ids.add(w.id)` before adding a point. I keep the name check because a file point with a fresh id but a clashing name should still be skipped. Sharing the one `ids` set with camps and lines is probably fine, since ids should be unique across kinds. Because of the short-circuit `&&`, the name is recorded even when the id check then rejects the point. That is harmless.

For the test, the existing export/import round trip in FarmTest now starts from an empty farm and adds a point next to the camp. After importing, it renames "Water point 1" to "Well", imports the same file again, and asserts that `farm().points` still has size 1.